The pause path duplicates the logic that remembers which screen to return to: hideNotify has its own copy of the state-52 guard, and the static helper used by KART5.pauseApp has another. These two copies could drift apart. The goal is one shared rule, so that both pause entry points always remember the return screen the same way.

Right now hideNotify copies gameState into counterCI unless gameState is 52. That guard matters. When the game is already on the pause state, a second hide must not overwrite the remembered screen with the pause screen. The static saveState, which KART5.pauseApp calls, does the same check on its own. There are two copies, and only the one in hideNotify carries the comment explaining why 52 is skipped. If someone edits one and not the other, the two pause paths would resume to different places.

hideNotify can simply call saveState before pauseGame and stopMusic, so the ordering stays as it is. I'll move the explanatory comment into saveState and change its doc comment so it names both callers. Behaviour should not change. A test should hide twice while paused, show again, and check that the game returns to the screen it was on before the first hide. It should also check the same through pauseApp.